The camera setup in the text scanner calls methods with unclear one-letter names (such as .l, .f and .g) that don't match the readable CameraX API, so the code is hard to follow and probably won't build against the library. Use the proper public calls so scanning and zoom keep working.

Right now the ImageAnalysis builder calls .l with a 1920×1080 Size and .f with STRATEGY_KEEP_ONLY_LATEST. Both the initial bind and the zoom toggle call getCameraControl().g(zoomRatio). I can infer each method's meaning from its arguments: a Size means target resolution, a strategy constant means backpressure strategy, and a float ratio means setZoomRatio. So I replace each call with the named public method rather than adding a wrapper or helper, which would only hide the problem. setTargetResolution may be deprecated in newer CameraX. I keep it anyway, because moving to a resolution selector could change which frames the analyzer gets.

The same pattern appears in the magnifier and photo activities. There, camera.a() becomes getCameraControl() and .k becomes enableTorch. The builder .g becomes setTargetAspectRatio, and .j(1) becomes setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY). Other files probably need the same treatment. A check should confirm that the project compiles, that analysis keeps only the latest frame, and that zoom starts at 1.0 after binding.